The news test suite has no coverage for two social actions users take every day. One is liking an article straight from the feed and then unliking it. The other is following an article's author from the article screen. Regressions here would go unnoticed, such as a like that never reaches the server, a counter that does not follow the toggle, or a follow button whose label never changes. I want tests that exercise both flows against the stub server and check both the server state and what the user sees.

NewsTest already signs users in, opens the feed, opens articles through openFromFeed, and waits on the stub server with waitFor. The existing tests cover comments, but nothing checks the like toggle on a feed row or the follow button on SCArticleActivity. I add two tests that reuse those helpers. Signing in as 13800000003 probably maps to the user whose id I pin as USER3. The second feed item's author probably has the id I store as AUTHOR2. Both ids need checking against the stub server's fixtures.

For the like test, I take the first feed row and keep a reference to its tv_num_zan TextView, then click img_zan. I wait until the stub's favoritedBy set for art001 contains USER3, and then until the count reads "1". A second click should reverse both: USER3 leaves the set and the count goes back to "0". This pins that the toggle is symmetric and that the UI count follows the server.

The assertions can go wrong in a few ways. The first row has to be art001 with zero likes at the start, which I should confirm in the stub data. A list refresh could recycle the row, which would break the cached view references, so I hold the row directly and accept that risk. For follow, I open feed item 1 and assert that fv_follow starts with the follow_false_plus string. After the click I wait until fansCount(AUTHOR2) is 1 and the label switches to follow_true. I use waitFor instead of direct asserts because both updates come back asynchronously. View needs importing.